Resuming a load with `--retry` is not dependable today. If a load process is killed partway through a table, the retry loads the rows that already arrived a second time, and they turn into discards. If a file fails, for example because of a value that is too long, and is then corrected, the retry does not read it again. Separately, SQL dump files that use MySQL backslash escapes such as `\'`, `\\` and `\n` do not load as the characters they stand for. A retry should leave every row in place exactly once, and escaped literals should load correctly.

Today `RecordFileReader` sets `isShouldRetry` to `parameter.isRetry() && subFile.isVisited()`, but it does this only after it has marked the sub-file visited and written the checkpoint. Under `--retry` the flag is therefore always true, even for a file that no earlier run touched. The flag also has little effect on the write side. `JdbcClientWriter.RetryCallback` decides whether to use REPLACE INTO or MERGE by checking only `writer.replaceData`. A chunk that a killed run had partly loaded is sent again as plain inserts. The rows already present then collide on the primary key and are counted as discards. I will compute `isShouldRetry` before marking the file visited, so it means "an earlier run visited this". In `withInsertion` I will capture `writer.replaceData || insertion.isRetry()` into a field of the callback, and use that field everywhere `writer.replaceData` is read today. It has to be captured at that point, because a failure later in the callback also sets the retry mark.

I prefer this to telling users to pass `--replace-data` together with `--retry`. Retry mode already requires a primary key or a non-null unique key, so matching rows by key is exactly what it can rely on. Limiting replacement to chunks an earlier run visited also keeps fresh files on the cheaper insert path.

The second problem is in the checkpoint recovery in `AbstractRecordFileLoader`. For every sub-file not in SUCCESS, it resets the parsed and loaded counters, the storage config and the message, but leaves the task state as it was. A FAILED file therefore comes back still failed and is never read again. Resetting both `setTaskState` and the task detail's state to INITIAL lets a corrected file load on the retry.

The third problem is the SQL path. `SqlLexer` decodes backslash escapes in MySQL mode. The statement text is then parsed a second time by druid in `SqlUtils.parseStatement`, so a decoded `it's` reaches druid as a broken literal. Also, `tableInfo.getServer().name()` passes an upper-case dialect name, which probably does not match druid's lower-case "mysql" dialect. The cleaner split is for the lexer to keep the backslash and the following character exactly as written, only to stop the escaped quote from closing the literal. Druid's MySQL dialect, selected by passing the lower-cased name, then decodes the escape. A backslash at end of file should raise an IOException rather than be silently kept. The same lower-casing belongs in `hbaseParseStatement`. With the real MySQL dialect, druid probably stops turning CR LF inside a literal into LF. The special case for that in `RecordTranslatorTest` then has to go, since the expected values become the rows as written.

For tests, the kill scenario needs a real process. I will start Obloader in a child JVM with `--thread 1 --batch 1` and `-Denable.partition.calculation=false`, so rows arrive one statement at a time. I will poll until the first row appears, then destroy the process forcibly. The test should assert that the loaded count is strictly between zero and the total. The retry then runs with `--max-discards 0` so that any duplicate fails it, and I check that count, distinct count and `sum(id = v)` are all 5000. Sharing the connection arguments with the child means splitting `load` so that a `withConnection` helper returns the argument list.

A second test loads a file with `--max-errors 0` where one value is too long, checks that only row 1 landed, then corrects the file and retries, expecting all three rows. A third test feeds a SQL file containing `\'`, `\\`, `\n` and a doubled quote, and checks the stored strings.